The field holding the interested-parties list view in PartesInteressadasActivity has a misspelled name, lvParteInteressasdas. It makes the code harder to read and search. Give it a correctly spelled name as part of the wider naming cleanup. Behaviour must not change.

Today the activity keeps its ListView in a private field called lvParteInteressasdas. It has a stray "s" in the middle and uses the singular "Parte". The field is assigned in initLayout() and then given a PartesInteressadasAdapter in onCreate(). Nothing else depends on the name because the field is private. That makes this a purely local rename to lvPartesInteressadas, which matches the partesInteressadas list and the adapter class. The same kind of clarity cleanup is going on in other activities, for example eprocesso becoming tokenEprocesso.

The layout id lv_partes_interessadass also has a doubled "s". I am leaving it alone here. Renaming it would mean changing the layout XML and the generated R reference together, and it probably needs its own careful look. The findViewById call keeps that id unchanged. No behaviour changes, so no new test is needed. A build plus opening the screen and seeing the list populate is enough.